The order item bean and similar response models (for order details, service package items and package card details) expose public setters for every field. These models are read-only data parsed from server responses. They should offer only getters, so UI code cannot change parsed values by mistake.

OrderItemsBean has a getter and a setter for each field: logo, itemName, price, count, specGroupKey, goodsId, orderItemId and spacValue. The same pattern shows up in MyServicePackageItemList, MyOrderDetailModel and MyPackageCardProjectDetailModel, including their nested beans. These objects are probably filled by a JSON library that writes fields directly, so the setters may only be generated boilerplate. I want to remove them rather than mark them deprecated or make the fields final. Final fields could break reflective population, while dropping setters leaves the fields and getters as they are.

The risk is callers that still use a setter. I need to search the project for calls such as setCount or setPrice on these classes, and fix any adapter or test that builds instances by hand. The getters for the remaining fields (getStart and those below it) stay as they are. Some other classes change too. A test should check that parsing a sample response still fills every field and that each getter returns the parsed value.